When a scheduled async task repeats, the schedule handler passed to `RunAsyncScheduled.call` should fire exactly once per run, just before that run. Right now the count drifts from the number of runs. Anything that counts or sets up work in that handler then sees the wrong state.

The test I want is simple. A handler bumps a counter, and the task body records the counter each time it runs. After three runs the recorded values should be 1, 2 and 3, which proves the handler fires once per cycle and before the body. I still need to trace where `RunAsyncScheduled` calls the handler. It may call it once on the initial start and again on the reschedule path, so the first run or every run sees an extra call, or it may call it after the body. Whatever the cause, I want a single call site per cycle, placed before the body runs. I don't want compensating logic scattered around, because a single call site keeps the contract clear.

For the test, three runs are counted with a latch that has a 10-second timeout. Then I interrupt the task on the FX thread through `fxRun`, as the neighbouring tests do. The body runs off the FX thread and can run again before the interrupt takes effect. So I record into a `CopyOnWriteArrayList` and compare only the first three entries, which keeps a late extra run from making the test flaky.